The brand product list adapter still loads product images and deal-tag icons through the old in-house image loader wrapper, while the rest of the app's list adapters are moving to Glide. Keeping the wrapper alive for just this screen means an extra dependency to maintain and two image stacks behaving slightly differently. The adapter should load everything with Glide, and the visible result should stay the same: the product icon shows with the error picture as placeholder or fallback, and the fulfillment, gift and free-delivery tag icons become visible and load as they do today.

Right now `populateItemRows` in `BrandAdapter2` gets a `SizeConfig` from `UiHelper.createSizedConfig(R.drawable.error_pic, R.drawable.error_pic)`. It builds an `ImageRequestBuilder` with `ImageLoader.with(context)`, applies the config, then loads `productObj.getF_icon()` into `holder.ivNewArrival`. The tag loop over `getDeal_tags()` does the same for ids 2, 3 and 8. It calls `UiHelper.applyVisibilityAndConfig`, which sets the target view to `View.VISIBLE` and returns a config. A fresh builder then loads the tag icon into `imgFullfillment`, `imgGift` or `imgFreedelvery`.

The need comes from the migration to Glide. The sibling adapters, `CollectionAdapter`, `PostRecyclerAdapter_brand` and `HomeBannerAdapter`, are being converted the same way. `UiHelper`'s two helpers probably need to return Glide `RequestOptions` instead of `SizeConfig`, or these call sites will not compile. I need to confirm that the helper change lands alongside, and that it still carries the error_pic placeholder and error drawables.

The mapping is direct. `SizeConfig` becomes `RequestOptions`, `ImageRequestBuilder` becomes `RequestManager` from `Glide.with(context)`, and `apply(config)` becomes `setDefaultRequestOptions(config)`. The `load(...).into(...)` chain reads the same. I keep the existing shape, with one manager and one config per image and the variable names unchanged. The other adapters follow that pattern, which keeps the four files easy to review side by side.

An alternative is chaining `.apply(config)` on the `RequestBuilder` returned by `load`. That would scope the options to each request rather than to the manager. `setDefaultRequestOptions` mutates the manager that `Glide.with(context)` returns, and that manager may be shared by other loads on the same context. Every call here passes the same error_pic drawables, so the visible outcome matches, but the shared state deserves a look before relying on it elsewhere.

For edge cases, the tag loop relies on `applyVisibilityAndConfig` still making the view visible. A null or empty icon URL should fall back to error_pic, as before. Recycled view holders need Glide's `into` to cancel any previous request on the same `ImageView`. The imports for `media.image.loader` go away, and I should check whether anything else still references that package before the dependency is dropped.

A test should pin down four things. Binding an item loads `getF_icon()` into `ivNewArrival` with error_pic as placeholder and error. Tags with ids 2, 3 and 8 make the matching view visible and load that tag's icon into it. Other tag ids touch none of the three views. The module also has to build without the old loader package.